Tapping an order notification posted by PendingOrderService fails on devices running Android 12 (API 31) and above. There, the app crashes when it builds a notification's content intent, because the platform now requires an explicit mutability choice. Notifications should post and open the order screen on all supported Android versions.

Both notification builders in PendingOrderService create their content PendingIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The notification id is used as the request code, so each kind keeps its own pending intent and its extras get refreshed. On API 31+ the system throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so building the notification aborts. Nothing in these paths needs the system or another app to fill in the intent. No reply action or inline input uses it, and the extras (type_position, pushTag) are set by us beforehand. So I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still replaces extras on an immutable intent, since that is our own update, so the per-id refresh behaviour is kept. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, that still needs a look, though the constant is probably inlined and ignored on older versions. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test should post each notification on API 31+ without an exception and confirm the tapped intent carries the latest extras.